The dark grey IVR icon has its bottom cut off. Its artwork runs past the bottom of the 37-unit square it is drawn into, so part of the phone handset is lost at every size. The whole handset should be visible without changing how the icon is scaled.

Right now paintIcon scales the Graphics2D by coef, which is min(width, height)/37. For 74x37 that gives 1.0 and for 24x24 it gives about 0.649. It then calls paint, which fills the speech bubble and then the handset. The paths span y 3.855 to 40, so the lowest 3 units fall outside the 37-unit box and are clipped by the bitmap bounds. The existing comment even admits this clipping. The top 3.855 units are empty, so the artwork is 36.145 units tall and fits once it is shifted up. I'll add a translate of (0, -3.855) right after the scale, so the offset is in artwork units and stays correct at every coef.

Rewriting every path coordinate is the other option, but it is error-prone. A single translate matches what I'm doing in ClearCoachSymbolCropped. I also need to update the comment near the handset fill that describes the clipping. The x extent probably fits, but that still needs a look. A test should render the icon at 24x24 and at 37x37 and check that the bottom rows contain handset pixels and nothing is cut at the lower edge.